After the user grants screen-capture consent, recording should actually start as a foreground service carrying the consent result and the microphone choice. If consent comes back without data, the user should see a failure message. The screens also need the recording state they can observe.

Today the application class only holds processingFlow and the volatile appReady flag. It keeps no reference to itself and offers no helpers. The consent activity's result callback needs a context that outlives it, because it calls finish() right afterwards. It also needs a way to start ScreenRecordService in the foreground and to show a message when the consent data is null. So I set a static containerContext in onCreate. Application.onCreate runs before any activity, so the callback should never see it null. I also add toast(resId) with a long duration, and startFunction(cls, build).

In startFunction the caller's lambda builds the intent with its action and extras, and the helper only sets the component with setClass before calling startForegroundService. That keeps the action and extras in one place at the call site. Because of that call, the service must reach startForeground promptly. It does this on the start action, but I still need to check the path where a start arrives while the recorder is already set. I also expose recordingState, a W_2 (a type whose role is unclear to me) wrapping processingFlow, probably so the home screen can switch between start and stop. A test should pin down that the started intent targets the given class and keeps "ACTION_START_RECORDING", the consent extras and "data_include_microphone". It should also check that null consent data produces the failure toast and starts nothing.